In the PiP editing fragments, view lookups still cast the result of findViewById explicitly, e.g. (ImageView) view.findViewById(...). Since findViewById is generic, these casts are redundant noise and draw lint warnings. They should be dropped across the PiP fragments with no change in behaviour.

In PipMenuFragment.findViews I look up five buttons (layoutButton, replaceButton, filterButton, stickerButton, textButton) and cast each result to ImageView by hand. Since the compile SDK's findViewById is a generic method returning T extends View, the assigned field type already fixes T, so the cast is redundant. The same pattern shows up in PipStickerFragment, PipIconListFragment, PipOptionsFragment and OpacityFragment, and I'm cleaning them together so the package is consistent.

Dropping the cast doesn't change runtime behaviour. With the cast I get an explicit checkcast. Without it, the compiler inserts the same check when it erases the generic return to the field type. So a layout/field mismatch still throws ClassCastException at the same point. I'm not switching to view binding or Kotlin synthetics. That would touch layouts and the build for no functional gain. This is a mechanical edit, so there's no new behaviour to test. A build with no new warnings and the existing fragment screens inflating normally are enough.